The dispatcher's task switch in DispatchRunnable is hard to read and maintain. Several cases reach into collaborators through unclear names: an image consumer type with a one-letter method, worker fields X, Y and Z, and a handler whose "config" and "display" fields actually hold exception counts. Those cases also need repeated casts to use the values. There are leftover unused locals and imports as well. I want these call sites to read by intent, with meaningful names and no redundant casts, while every case keeps its current behaviour. That way the crash-reporting, constraint and camera paths can be reviewed and changed with confidence.

Today the switch in DispatchRunnable's run method dispatches on taskKind. Cases 0 and 2 hand an ImageResult or ImageMetadata to an I_2 through a method called h. Case 16 locks on ConstraintTrackingWorker.X, checks Y, and either sets a StopResult on Z or forwards the ConstraintResult to Z.setFuture. Case 18 publishes the recorded and dropped exception counts by casting RechargeHandler.config and RechargeHandler.display to AtomicInteger. None of these names tells a reader what the thing is. Several other cases add noise too: casts on AtomicMarkableReference and on the dispatcher, casts on the contract lists, temporaries used once, a stray new LinkedHashMap() whose result is thrown away, and an unused Tags.TAG local.

The root problem is that these types are weakly typed and oddly named where they are declared, so callers make up for it with casts. I could add comments or local aliases in this file alone. That would leave the casts and the misleading names in place for every other user. Fixing the declarations is better: the consumer becomes ImageReceiver with receive, and the worker fields become lock, areConstraintsUnmet and future. The exception counts get a dedicated ExceptionCounter holding two AtomicInteger fields, recordedExceptions and droppedExceptions. ReportSession then exposes it as exceptionCounter in place of rechargeHandler. With real types behind the fields, the casts in this file simply go away. That includes the markedKey cast, because CustomKeyStore.markedKey can be declared as AtomicMarkableReference<String>.

Behaviour must not move. In case 18 the custom keys still have to be set before the exception is handled, with the same key strings. Case 19 keeps its 1024-character truncation and its synchronized compare-and-set on markedKey, returning early when the value is unchanged. It then submits Step(customKeyStore, 14) to the dispatcher's worker. Holding markedKey in a local is fine because it is the same object we lock on. Case 22 still prints "FIELDS:" and the JSON to standard output before replying. Dropping the PrintStream local and the Object cast on println does not change output, since string is a String either way. Case 23 still returns silently when the channel is null. In cases 25 and 26, dropping the ResultSink cast only works if pendingResult is already declared as ResultSink. I still need to check that, and the same goes for contract.allowedUpgrades, compatibleWith and fares being declared with element types. If any of them is a raw list, removing the cast breaks the enhanced for loops.

Once Tags, AsyncDispatcher, PrintStream and AtomicInteger are no longer referenced they become unused imports, and RechargeHandler is no longer imported here. I should probably grep for other users of RechargeHandler, I_2, and the X/Y/Z worker fields. Every remaining reference needs to move to the new names in the same change, or the build fails.

Outside this file, the ExceptionCounter class is new, and ReportSession's constructor and field change. ConstraintTrackingWorker, the ImageReceiver interface, and CustomKeyStore's field type are updated too. The existing tests in CallbackTest and CameraPipelineTest construct these objects directly, so they have to switch to the new names. Beyond that they should need no change in their assertions.

For tests, the camera pipeline test should keep showing that cases 0 and 2 pass the exact image and metadata objects to receive. The constraint test should pin both branches of case 16: with areConstraintsUnmet false, future carries the forwarded value "done"; with it true, future holds a StopResult. The crash test should set recordedExceptions to 3 and droppedExceptions to 1, run cases 17 and 18, and assert the two on-demand keys read "3" and "1". It is also worth asserting that an unchanged key value is not persisted a second time.